The expenses UI test taps New before the page has finished loading, unlike a real user. To mask that, the model's edit quietly builds the expense service on demand. The test should wait as a person would, so the model no longer has to cover for taps made too early.

Today the test waits only for the tag NewExpenseButton. That button probably appears before open() has built the service. ExpensesModel.edit makes up for it: when service is null, it runs ExpensesService.forSession(session) through work.run. So the test passes only because the model covers for a tap no person would make. I would rather the test wait for what a person actually sees, which is the list rows or the "nothing here" text, than keep a fallback path in production code. I'll add waitForList to TestApp. It waits up to 60_000 ms for either ListRows or ListEmpty.

With that wait in place, edit can simply return when service is null. The same early-tap risk applies to the categories page. There the test should wait for the text expenses_categories_no_expenses_categories_to_display before tapping NewExpenseCategoryButton. That text is right only because no categories exist yet at that point in the test. The test should pin this down: New is tapped only after the list or its empty text has rendered, and the add panel still opens.